In the expense category list, tooltips never appear. No category shows the question icon, even when a tooltip exists for it. Custom categories the user added also never get a remove button, and removal does nothing. The tooltip map and the user's custom category list are both keyed by category name, but the rows are looked up with the whole category object, so nothing matches. I want tooltips to show, with their dialog text, for categories that have one. I also want user-added categories to be removable again, in both the normal list and search results.

When a row is bound, the adapter checks `expenseCategoryTooltips` and `user.customExpenseCategories` using `filteredData.get(position)`, which is the category object itself. The dialog title already uses `filteredData.get(position).getName()`, so the elements are objects with a name. The tooltip map and the custom category collection are probably keyed by plain name strings. If so, `containsKey` and `contains` on an object always return false, and `get` returns null. That leaves `text` empty and the question icon hidden. The remove button stays hidden as well. It depends on `customExpenseCategories.contains(...)`, which never matches, even though the question icon itself is hidden. The click-time check fails the same way, so `remove` never runs.

The fix is to look things up by name everywhere. In the tooltip block I use `category`, which is probably the row's name already bound earlier in `onBindViewHolder`. That avoids repeating the lookup three times, but I need to confirm it is a String name and not the object. The dialog text, both visibility branches, and the remove click handler call `.getName()` on the element at `position`. I could instead change the map and the user's list to hold objects. That would touch the profile data that `updateProfile` sends, and it is a larger change than correcting these lookups.

Some things stay the same. The click handlers still read `filteredData` at the position captured at bind time, and the comments already warn that this acts on whatever sits at that index if the list changes without a notify. Now that removal actually runs, that comment matters more, but I am not changing it here. In search mode, `position != 0` still keeps the typed filter row from being removable. The remove button still depends on the question icon being hidden, so any category with a tooltip can never be removed. If a name can be null, `getName()` returns null and the lookups simply miss, which behaves the same as having no tooltip.

A test should bind a category that has a tooltip and check three things: the question icon is visible, the remove button is hidden, and tapping the icon opens a dialog with the tooltip text. It should bind a custom category with no tooltip and check that the remove button is visible. Tapping remove should take the name out of `customExpenseCategories`, call `updateProfile`, and post `CategoryRemovedEvent`. With a filter set, row 0 should never show the remove button.